The generated binding classes, starting with ListItemCommunityItemBinding, refer to the default data-binding component through opaque imports such as `i.m.d` and `f.a`. Other bindings do the same through `c1.b_2` and `d_2.a`. Nobody can tell what these refer to. They should use the standard androidx data-binding API, so the code is readable and doesn't depend on unclear internal names.

Each static `inflate` and `bind` overload in ListItemCommunityItemBinding has the same first line. It assigns `f.a` to a local `defaultComponent` of type `d`, imported from `i.m`. That local is never used, because every overload forwards `null` as the component to the next overload. The only real content of these lines is the dependency on the unclear `i.m` types. The other binding classes carry the same pattern through `i.m.d` and `f.a` or through `c1.b_2` and `d_2.a`. I'll replace the type with `DataBindingComponent` and the value with `DataBindingUtil.getDefaultComponent()`, and swap the two imports for the androidx ones.

I could delete the unused local altogether. I'll keep it so these classes stay in the familiar generated-binding shape, and behaviour doesn't change, since the forwarded argument is still `null`. The same edit has to reach every binding that uses either alias, including ones not yet touched. After that I should check whether anything still imports `i.m` or `c1`. A compile check plus a test that inflates and binds each layout through these overloads should confirm nothing regressed.